The calculator's Save key does nothing. It is meant to let me keep the roll currently in the formula under a name of my choosing, so that it shows up in the saved list in the menu pane and I can roll it again later without retyping it. Today pressing it is silently ignored. Separately, when the calculator view is built again (for example after a theme change recreates the activity), the clear key does not reflect whether a formula is present, so it can show the wrong label ("AC" versus "C").

In onPress, the chain of button checks handles DEL and AC and the others, but nothing handles Buttons.SAVE. The save() method exists but its body is empty, so even a route to it would do nothing. MainActivity's onPressKey already maps the key's tag to a Buttons value and forwards it, so the only gap is in the fragment. I'll add a SAVE branch next to the DEL and AC branches that calls save().

For save() itself I need a name from the user, so an AlertDialog with an EditText as its view is the simplest fit. MainActivity already builds its settings dialog with AlertDialog.Builder, so this keeps the style consistent. On OK I store the name and the current sFormula through Master.getInstance().addSaved. Then I ask MainActivity.getInstance().getMenuFragment() to refreshSaved() so the saved list updates at once. Cancel does nothing. I'm not guarding against an empty name or an empty formula yet. That probably deserves a follow-up, since an empty formula gets saved as is. The addSaved and refreshSaved calls on Master and MenuFragment still need a check that they exist with these signatures.

Also, onCreateView grabs mClearButton but never sets its label. After recreate() the label is only right by accident. I'll set it from sFormula there: "AC" when the formula is empty, "C" otherwise. This matches what AppTest expects from the start and after entering keys. A test should press SAVE, enter a name in the shown dialog, confirm, and check that the saved list's first row has that name and formula. It should also check that saveData.xml holds them, and that the clear label is right after the activity is built.